The ad remover's application class and its helpers are hard to read. The shared list of activity class names, its accessor, the string-hiding helper and the lifecycle callback that finishes listed activities all carry opaque names like OooO00o_2, OooO00o and OooO0OO. Anyone reading onCreate cannot tell what it loads or registers. Please give these pieces descriptive names so the startup code reads plainly. Behaviour must stay exactly the same, and the existing Robolectric test must still pass.

Today onCreate fetches a singleton through OooOO0.OooO00o_2.OooO00o(). It opens an asset whose name comes from OooO00o.OooO00o_2.OooO0OO, decodes the contents as a JSONArray and adds each string to the singleton's OooO00o list. On any exception it logs a warning. Then it registers an OooO.OooO00o_2 callback. That callback finishes any created activity whose class name is in the list. The helper returns its text unchanged, so the asset name is empty, opening it fails and the warning fires. The test depends on that.

This is a pure rename, with no restructuring. The singleton becomes AdRemoverConfig with getInstance() and a blockedActivities list. The helper becomes StringHider.reveal. The callback becomes BlockedActivityCloser. These names describe what each piece does. I keep the same packages, because other code probably refers to these classes by their package-qualified names. I leave the arguments to reveal alone, empty strings included, so nothing about the asset lookup or the log message changes. The list stays a public final field, not an accessor method, because the test mutates it directly.

Every reference has to move together. That means the import and the body of onCreate, the callback's contains check, and the test's add and clear calls. Other callers may exist and still need a search. The test should still show three things. A warning containing FileNotFoundException is logged at startup. An Activity is finishing once its name is in blockedActivities. A FragmentActivity, which is not listed, is not finishing.